The one-pair overload of reportActionWithParams in DataReporter names its parameters key1 and value1, and its javadoc uses the same names. That numbering suggests further pairs that don't exist. The parameters and their docs should read simply as key and value so callers see a single pair.

At present reportActionWithParams takes category, action, key1 and value1. It builds a HashMap from the one key1/value1 pair with MapsKt.hashMapOf, then logs category, action and the map through LogUtils.logDebug. After that it reports with the same id and label as reportAction, plus the attached pair. The numbered names look like leftovers, since nothing else numbers the pair. I'm renaming the parameters to key and value and updating the @param tags to match. I'm not touching the method name, the signature shape, the map construction or the log text.

Renaming Java parameters doesn't change binary or source compatibility for callers. Kotlin callers can't use named arguments on a Java method, so no call site can pass key1 =. A behavioural test only needs to confirm that the map still holds exactly the passed key mapped to the passed value and that the report goes out unchanged. This fits the nearby cleanups in LoadingTransport and WebViewLoader, which drop redundant locals and, in WebViewLoader, casts.